When a user navigates quickly between story pages, the wrong page is sometimes marked as read and logged in analytics as opened. Marking and tracking should always apply to the page that was current when the open happened, so read state and analytics stay accurate.

In StoryViewModel, markContentAsRead launches a GlobalScope coroutine on Dispatchers.IO. Inside that coroutine it reads contentIndex three times: for markPageAsRead, for the OPENED_PAGE trackEvent, and for the debug log. Because contentIndex is mutable view-model state, a navigation that runs before the IO work starts, or between those reads, changes the value. Then a later page gets marked or tracked instead of the one the user opened, and the mark and the analytics event can even disagree. The doc comment says as much.

The fix is to capture contentIndex into a local before launching and use that local everywhere in the coroutine, then update the comment to match. Moving the work onto the main thread would also fix it, but that defeats the point of running off the main thread. I leave contentLiveData's story title in the log as it is, since it is only debug output. A test should call markContentAsRead, change contentIndex before the IO work runs, and check that both markPageAsRead and trackEvent get the original pageId.